The instant-app data path in GameApplication is close to unreadable. When the app is not installed from the Play Store, the code reaches the InstantAppsClient's API client and converts the instant-app data call into a Task. It does this through single-character field and method names and an unused local that copies a client key. Maintainers want the same flow expressed with meaningful names and no dead code, so it can be reviewed and changed with confidence.

Right now, when installedFromPlayStore is false, the code does four things in order. It assigns InstantApps.ʺ to an Api.ClientKey<InstantAppsApiClient> local and never reads it again. It creates an InstantAppsClient and reads its GoogleApiClient from the field ˀ, throwing a NullPointerException if that is null. It builds the Task with PendingResultUtil.ʺ, wrapping apiClient.ʺ(new GetInstantAppDataCall(apiClient)) and mapping the result with InstantAppDataResult::ʼ. I'm dropping the unused key local, and with it the imports of Api, InstantApps and InstantAppsApiClient. The remaining accesses will use descriptive names: apiClient, enqueue, toTask and getFileDescriptor.

This only works if those names actually exist on the library-side classes, which means the members are being renamed project-wide. The same renaming is happening in GameHelper and GameActivity2, for example doCall, TaskApiCall.Builder.call and build, and the GoogleSignInOptions fields. I still need to confirm that every other caller of InstantAppsClient, PendingResultUtil and InstantAppDataResult compiles against the new names. I'm keeping the control flow exactly as it is: the null check, the ZipExtractor success listener on TaskExecutors.MAIN_THREAD, and the Play Store guard. A test should pin down two things. First, a non-Play-Store install still enqueues GetInstantAppDataCall and delivers the file descriptor to the listener. Second, a null apiClient still throws "null reference".